On the shortcut tab, once a user has five or more starred documents, the header shows an "All" link, but tapping it does nothing. Users then have no way to reach the full starred list from that tab. Tapping "All" should open the full starred (quick access) list. Starred documents in that list should still open in the editor when tapped, just as they do from the shortcut grid.

In ShortcutFragment the list adapter is built and given to the grid RecyclerView. The header's "All" view becomes visible once there are enough starred items, but nothing ever gives the adapter a click handler for it. So the tap falls through. StarListFragment already exists and shows the full quick-access list in mRvStarList. It is the natural target, so I don't want to build a second list view.

The smallest fix is to register a header click listener on listAdapter in ShortcutFragment that calls startFragment(StarListFragment()). That way the shortcut screen navigates the same way it does elsewhere. StarListFragment is also moving onto the generic BaseListFragment<StarListView, StarListPresenter> with createPresenter. It needs to work when pushed from here, with its adapter attached before refreshDataIfVisible runs, so that the first showStarList finds a non-null adapter. StarListFragment's own item listener probably already routes document clicks to the editor, but I should confirm that rather than assume it.

The test should star exactly five documents, because five is the point at which "All" appears. Then it should wait for the grid to render more than the header, check that mTvAll is VISIBLE, and click it. It then finds the StarListFragment in the fragment manager and waits for mRvStarList to show all five rows. Last, it clicks the "Doc 1" row, found by name rather than position because the order isn't guaranteed, and checks that the first opened entry carries the id of the first created document.